The answer-list builders in the image question generators call an unclear helper, `b_2.c`, to make their fixed lists of buttons and images. That name says nothing about what it does. They should use the standard Kotlin list factory, so readers see plainly that each one returns an ordinary list.

The buildAnswers method in GlassFillFirstImagesAnswerTextDataGenerator returns a list of Pair<String, Integer> with blank labels and coloured button drawables. It builds that list through `b_2.c`, imported from `h.i`. Many sibling generators do the same, among them DoorsImagesBothDataGenerator, the rotating gear generators and the slices generators. The helper's name doesn't say what it does. From its use it is probably a varargs list factory. Kotlin's own `CollectionsKt.listOf` has that shape and is plain to any reader. I could wrap `b_2.c` in a clearer local method, but that keeps the unclear dependency. Calling the standard library directly is simpler.

The swap has to happen in every generator that imports `b_2`, including the call sites that pass an explicit `new Pair[]` array, since `listOf` accepts varargs either way. I should check whether anything still refers to `h.i.b_2` after the change. A test should confirm that buildAnswers still returns the same pairs, in the same order, with the same drawables as before.